When Chrome or another browser asks for autofill, any text field on the page that holds a URL, such as one reading "https://other.example.org/login", can be taken as the page's web domain instead of the browser's address bar. That offers credentials for the wrong site. The address bar's domain should always win over URL-like text typed into the page.

The test will build a browser structure for "com.android.chrome" with no web domain set on the nodes. It will have an ordinary EditText holding "https://other.example.org/login", followed by an EditText whose autofill id resolves to the url_bar resource in Chrome's package, holding "shop.example.net/login". Probably AutofillStructureParser falls back to scanning field text for something URL-shaped and keeps the first match in traversal order. That means the page field, which comes first, sets webDomain. The fix is to treat a node whose id entry is the browser's url_bar as authoritative. Its host should be taken ahead of, or in place of, any domain guessed from other text.

I'll check how the parser reads the id entry and package name. Matching only the entry name may be enough, but it should probably stay tied to the browser package so an app field named url_bar doesn't win. The address bar text may lack a scheme, so host extraction has to cope with "shop.example.net/login". The test should pin down that webDomain is exactly "shop.example.net" even though the page field comes first.